The app can do fast login against the old system, but it has no way to reach the old site's own anchor and real-name endpoints using the legacy session that login hands back. New screens need to read and check invite shops, open a free anchor account, and list, add, edit and delete ID-card entries. Those entries include uploading the card photos. These calls should give back a uniform success-or-error result with readable Chinese messages, so the screens can show the old site's own error text. When the network fails, they should show a generic network error.

Today LegacyAuthApi only talks to our own backend. The fast-login call turns the server's reply into a FastLoginResult holding the legacyToken and identity. The file's other helper treats code 10000 with a data object as Ok and otherwise uses the server's msg as the error. Nothing here takes that legacy token to the old site. LegacyLiveClient already has a signed post against newBase, but it always uses the cached access token. The upcoming screens hold their own old-site token, so they need calls that carry that token explicitly.

I'll add thin wrappers: getInviteShop, checkInviteShop, openFreeAnchor, getRealNameList, addRealName, updateRealName, deleteRealName, and uploadMaterial. The old site's reply shape differs from our backend's envelope, so the 10000-check helper doesn't fit. Instead, one private site helper returns Result<JSONObject> with the whole reply as Ok. It calls LegacyLiveClient.postNewAs by default. A request lambda can override that call, which lets the upload path reuse the same error mapping through uploadNewAs. I expect LegacyLiveClient's own envelope handling to throw ApiError on business failures. I map that to Err with its message, falling back to "老站请求失败" when the message is null. Any other exception gets logged with the path through FileLogger and becomes Err("网络错误"). I considered returning parsed data types per endpoint. Callers differ in what fields they read, though, so handing back the JSONObject keeps this layer small. The doc comments record the data fields each endpoint returns.

The add and edit calls for real-name entries share their form fields, so a realNameForm helper builds id_number, name, card_zm, card_fm and is_set. Edit adds card_id on top. uploadMaterial differs from the rest: callers want just the URL. It passes an Err through unchanged and otherwise reads data.url. An empty or missing URL counts as Err("上传失败"), because a success reply without a URL is useless to the screen.

In LegacyLiveClient I need postNewAs and uploadNewAs, which copy access() with the given token. requestEnvelope has to take an optional file and, when one is present, build a multipart body. That body carries the same signed fields plus a "file" part. The part's media type is image/jpeg, which the card photos fit. The sign is still computed over the form fields only. I also need the org.json import in LegacyAuthApi.

Tests should pin down several cases. An ApiError with a message becomes Err carrying that message, and one with a null message falls back to the default text. A generic exception becomes "网络错误". uploadMaterial returns Err("上传失败") when data or url is missing, and Ok with the URL otherwise. updateRealName sends card_id alongside the shared fields. The multipart request should include both the signed fields and the file part.